The Foxy the Pirate entity, like several other animatronic entities, wraps nearly every read of its synced entity data in an explicit `(int)` or `(boolean)` cast. The data keys already carry their value types, so these casts add nothing. They make the statue, jumpscare, stage and rotation checks harder to read, and they invite compiler or IDE warnings. I want these reads cleaned up across the entity classes so the code reads naturally, with no change to how the mobs behave, save, animate or react to tools.

Right now the entity reads its synced values through `field_70180_af.func_187225_a(...)` and casts each result by hand. `JUMPSCARE_TIMER`, `FOXY_STAGE` and `DATA_Rotate` get `(int)`. `IS_STATUE` and `IS_SHOWTIME` get `(boolean)`. This happens in the goal start conditions, the interaction handler for the wrench and control button, the fall and damage overrides, the push and step-height checks, NBT saving, the main tick, the stuck-path check, the touch-kill logic and both animation selectors. The code is already inconsistent. The string animation helper compares `JUMPSCARE_TIMER` with `> 0` and no cast, right beside a casted `FOXY_STAGE` read. That suggests the accessor returns a typed value and the casts are leftovers.

The casts are redundant because the getter is generic over its key. An `Integer` or `Boolean` result unboxes automatically wherever it is compared, negated, added to or passed to an int or boolean parameter. The NBT writers `func_74768_a` and `func_74757_a` take primitives, so they unbox cleanly too. I expect the keys are declared with their proper type arguments. I should confirm this in the field declarations before relying on it, because if any key were a raw type the bare reads would stop compiling.

I'm simply deleting the casts, not adding small typed getters like `isStatue()` or `getJumpscareTimer()`. The class already has a few accessors of that kind elsewhere, such as `getShockTimer()`. Routing everything through new helpers would be a wider refactor across many entity classes and would add names to keep in sync. Dropping the casts keeps every call site recognisable and is easy to review mechanically.

Edge cases are few but worth checking. `float rot = ...func_187225_a(DATA_Rotate)` relies on unboxing followed by widening to float, which Java allows in an assignment, so the rotation applied to yaw, head and body stays the same. The wrench arithmetic `(value + 45) % 360` still wraps 315 to 0. `!` on a `Boolean` unboxes, so the showtime toggle still flips. I also have to make sure no bare read lands in an `==` or `!=` against another boxed value, where it would compare references instead of values. None of the comparisons I'm touching are `==` or `!=`; they are `<=`, `<`, `>=` and `>` against literals, or boolean tests. A null stored value would throw on unboxing, but the explicit casts unboxed as well, so that behaviour doesn't change.

The same cleanup is going into the other entity classes, including the Bonnie, Toy Foxy and bear entities, so the style stays uniform. I'll leave any cast that still does work. In Bonnie, for example, the statue rotation line keeps its `(float) (int)` form, and I won't assume it has to change. Anything beyond these read sites still needs a look on its own merits.

For verification, the main check is that everything compiles without new warnings. Behaviour tests should confirm what the casts used to guarantee. A statue should still rotate by 45 degrees per wrench use and wrap 315 to 0. The control button should still toggle showtime. Saving and reloading should preserve `DataRotate`, `IsStatue` and `IsShowtime`. In FNAF mode at stage 4 or later, fall damage and damage with no causing entity should still be ignored. The animation choice should still put screams while the jumpscare timer is positive ahead of the stage-based loops in the branch that reads the stage, and outside that branch put the statue pose ahead of screams.